Every UI test's setUp runs FxSupport.setUp() and then opens and closes a ConnectionDBSQLite by hand so the tables exist. The test helpers also keep their own copy of the FXML-loading code that PlayerFrameController already has. Make the shared setup give each test a fresh database with its tables, and have tests open windows the same way the application does.

Right now FxSupport.setUp() only starts the toolkit once and deletes the database file. Each test class, PersonRecognizerTest among them, then creates and closes a ConnectionDBSQLite right away so the tables are created again. That is the same line repeated in every test class, and it is easy to forget in the next one. Moving that open/close into FxSupport.setUp(), just after the file is deleted, means every test gets an empty database with its tables from one place. In this test class that leaves only FxSupport.setUp(), the folder creation and one less import.

FxSupport.show() repeats PlayerFrameController.openStage(), which today is a private instance method. I plan to make openStage package-private and static, point the controller's own calls at the static form, and have the tests in that package use it. Then FxSupport.show() can go, and tests load FXML the same way production does. After the move, a test should confirm that the first query after setUp still finds the tables, and that tests do not see each other's data.